The multi-user screen's activity has accumulated leftovers that do nothing. Values are read from shared preferences and then thrown away, locals are assigned and never used, and a couple of helper calls sit in the login and startup paths even though their results go nowhere. This makes the login flow harder to follow and triggers unused-variable warnings. Please remove this dead code from the portal login handlers, the token-refresh check, the users-refreshed callback and onCreate. Login, refresh and startup behaviour must stay exactly as it is today.

The class has several statements whose results never reach anything. In both portal login handlers, after checking that auth equals 1 and the status is "Active", the code reads KEY_SERVER_URL from the "loginPrefsserverurl" preferences, lowercases it, and discards the string. The first handler also calls currentDateString() before reading the username, password and port, and nothing nearby uses a return value from it. In the token-refresh check, activeConnections is read from loginUser.get(0) but only createdDate feeds daysBetween. In onUsersRefreshed, size is computed and then ignored, because the emptiness test calls usernames.size() directly. In onCreate, deviceName() is called, and the "Accept_clicked" preference is read into Checkboxclick, which is never used.

A discarded preference read, a getter result assigned to an unused local and an unused size variable have no side effects, so deleting them cannot change behaviour. The two helper calls need more care. Before I drop currentDateString() and deviceName(), I have to read their bodies and confirm they return a value rather than fill a field that later code relies on, such as the date stamp used in the refresh check or a device name sent with requests. If either one writes shared state, I keep that call and clean up only the other lines. I would rather remove each unused statement individually than restructure the handlers, so every deletion stays small and easy to verify.

serverUrlPrefs is still set from "loginPrefsserverurl" later in onCreate, and the loginPrefs editor writes in both handlers are untouched, so the server URL keeps its current storage. After the edits, Context and AppConstants may still be used elsewhere in the class. I'll check whether any import has become unused before deleting it.

There is no new logic to test. The useful checks are regression checks. Logging in with an active portal account should still save the credentials and allowed format as before. An account with no users should still show "Your Account is invalid or expired !". A stored login more than 14 days old should still trigger the token refresh. The activity should start normally on a fresh install and on an existing one.